When the mirror setting is toggled, the function list item at position 5 does not visibly update, so users cannot tell whether mirroring is on. Separately, the row for the "streamer_00181" label can show a leftover icon it should not have. Both should display correctly after every refresh.

`setViewMirror` stores the flag and calls `notifyItemChanged(5, mirror)`. Passing a payload sends the rebind down the partial-update path of `BaseQuickAdapter`. Unless that payload variant of convert is overridden (I still need to check), nothing redraws, and the item keeps its old look. Overriding the payload path would work, but it duplicates the binding logic. Dropping the payload and calling `notifyItemChanged(5)` is simpler: it forces a full convert that reads the current `mirror` field.

A full rebind exposes the second problem. In the convert chain, the branch for "streamer_00181" does nothing, so `drawable` keeps whatever it held before. A recycled holder's `nameTV` can also keep the compound drawable from another row. I'll set `drawable` to null and clear `nameTV`'s compound drawables in that branch. Afterwards I need to confirm the code following the chain tolerates a null `drawable`, for example by not calling setBounds on it unguarded. A test should cover two things: toggling mirror refreshes position 5, and the "streamer_00181" row shows no icon after scrolling or rebinding.